The voicemail test for the calls tab doesn't check what a user actually sees. It records a call and then pulls to refresh by hand, both before and after playing the voicemail. So it never shows that the open calls tab picks up a voicemail when its push arrives, or that the row turns read after playback.

The test should rely only on pushes. A voicemail that arrives while the tab is open should appear on its own. Once played, its row should show as read. A later voicemail should still show the first one exactly once. Otherwise these regressions in live updates go unnoticed.

Today the history test records the call on the backend before the home screen opens, waits for the calls list to exist, and then calls `CallHistoryTest.pullToRefresh` on the list's parent `SwipeRefreshLayout`. It then expects exactly one row. Next it plays the voicemail through `playFromNotification` and pulls to refresh again. It waits until the last row reports `isRead()` and asserts one row in total. Each refresh is forced, so the test would pass even if pushes never updated the open tab. Counting all rows also ties the result to whatever else the list holds.

What I want is a scenario driven only by pushes. The calls tab is already showing when the first voicemail is recorded and its push is delivered. The row for that call id must then appear without any manual refresh. After playback, a second voicemail from another number arrives. Its row must appear, and the first call's row must be read and appear only once. That covers both live insertion and an in-place update with no duplicate row, which is the regression a rebuilt list could bring.

For that, the current helper has to be split. `playFromNotification` delivers the push and immediately runs `PushVoiceNotesService` with the Play action's intent. For the second voicemail I only want delivery, not playback. So one helper delivers the push, waits for the notification, and returns the Play intent. A separate helper sets the `ShadowMediaPlayer` media info provider and runs the intent service. The first test becomes a composition of the two and keeps its assertions about STARTED state and the backend read flag. Moving the media info provider into the play step keeps it next to the playback it configures.

I am also replacing the row helper. Instead of returning the adapter, it collects the `CallLog` rows whose `getId()` equals a given call id. It tolerates a missing list, a missing adapter and null items, because the list view may be rebuilt while the test polls it. Matching by id, not by total count or last position, keeps the checks stable regardless of ordering or other entries. It also lets me assert exactly one row for the first call.

Whether the app really refreshes the calls tab when a voicemail push arrives is something I still need to check in the app code. If it doesn't, this test will fail at the first wait, which is the point. The first wait only starts after the push has been delivered, since the helper blocks until the notification is posted. Recording the call after launch also guarantees that the initial load cannot already contain it. With manual refresh gone, the `SwipeRefreshLayout` import is no longer used and goes away.

The test should pin down four things. A pushed voicemail appears in an open calls tab. Playing it marks it read on the backend. The visible row becomes read after the next push-driven update. The earlier call is never duplicated. I keep the existing 5000 ms timeout for the read flag and use 10000 ms for all list waits. The intent returned for the second voicemail is deliberately left unused, since playing it isn't part of this scenario.